The test helper that drives the app under Robolectric only knows how to launch an activity and follow the next one it starts. That is not enough to test the home screen and the member's own profile after sign-in. Those tests need several more steps: sign in as a seeded member, see which screen the app tried to open without building it, bring an earlier screen back to the front after a child screen closes, and pick an entry from a popup menu. The helper should make each of these a single step, so new home-screen tests stay short and readable.

Right now `AppRun.start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. The controller is thrown away. So a test has no way to pause and resume a screen later. Home-screen code often refreshes in `onResume` when the user comes back from a child screen, which is why that matters. I keep each controller in a map keyed by its activity. Then `comeBackTo(screen)` can run `pause().resume()` on the controller that built it. `getValue` makes it fail loudly if a test passes in an activity this helper never started.

The home tests all begin the same way: launch, type an email and password on the login screen, tap submit, and follow to the next screen. I put that in `signIn`, with the seeded demo password as the default, so each test only names the member. Some tests only need to check which screen a tap would open, without building it. `nextStarted` polls `shadowOf(app).nextStartedActivity` through the existing `until` loop. It returns the simple class name, or null if nothing started within the timeout. Comparing short names keeps the assertions readable. One such case is the drawer's Settings entry. There, `MainActivity` builds the class name from the menu action, and it now has to add "Activity" so `Class.forName` finds a real class.

Popup menus are the awkward part. They open in their own window, not under the activity's decor view, so `texts` and `findViewById` on the activity cannot reach them. I considered Robolectric's `ShadowPopupMenu`. But clicking through a real list fires the app's real item listener, which is what I want to test. So `choose` reads the window views from `WindowManagerGlobal` by reflection and takes the newest one. It finds the only `ListView` under it, waits briefly for rows to lay out, and clicks the single row whose visible texts contain the label. Using `single` on both the list and the row means a second list or a duplicate label fails the test. A wrong pick never passes silently. The `descendants` walk is general, so it goes beside `texts`.

A new home-and-profile test class depends on these helpers. It should pin down the flow: signing in as a seeded member lands on `MainActivity`, toolbar and drawer taps start the expected screens, and popup choices act on the chosen entry.